The news comment detail screen, like several other activities and dialogs, refers to the request body type by an unclear package and class name, `e.ab`, rather than the HTTP library's public request body type. The code is hard to read, and it probably fails to build against the real library. The news block binding also seems to point at a view id that does not match the layout. Every request on this screen (liking, deleting and loading comments) should use the library's real request body type, and the news block should bind to the correct view, so the screen builds and behaves as intended.

This activity builds each request the same way. It puts a few fields into a `HashMap`, passes the map through `StringToolKit.MapSercet`, converts the result with `StringToolKit.map2RequestBody`, and hands that body to a call on `HttpManager.getApiStoresSingleton()`: `commentLaud`, `commentDel` or `commentDetail`. The local variable is declared with the type `ab`, imported from `e`. What that name refers to is unclear. It is not the public request body type that the Retrofit-style API interface and `map2RequestBody` probably declare. I want the declared type to be `okhttp3.RequestBody`, so the screen compiles against the real library and a reader can see what is being sent.

The fix is simple. I replace the import with `okhttp3.RequestBody` and change every local declaration from `ab` to `RequestBody`. I could declare the variable with `var` or inline the call into each API method, but this project targets Java on Android and keeps an explicit local named `body` before the RxJava chain everywhere, so I keep that shape. The same replacement is needed in the sibling classes that use the same pattern, including `DIngZhiActivity`, `KeySearchActivity`, `ManageChannelActivity`, `SignDiaglog` and `SureBindOldDialog`. Once nothing imports from `e` anymore, I can check whether anything else still depends on that package.

The second problem is the ButterKnife binding for `llNews`. It binds `R.id.llNews`, and the layout probably defines the news block as `ll_news`, in line with the snake_case ids used elsewhere. A mismatched id either fails to compile or makes the binding throw at runtime. I will check the layout before renaming the id to `ll_news`. The other bindings in this class (`review`, `newsicon`) I leave alone unless the layout shows they are also wrong. In `NewsDetailNewActivity` the binding ids have to follow its layout in the same way, and in `SignDiaglog` the `LottieAnimationView` calls need the library's real method names, `loop` and `playAnimation`.

As for edge cases, the request contents do not change. The like and delete calls still put a single `id` field, the detail load still sends `pagesize` 10, and the scheduler chain (`subscribeOn` and `unsubscribeOn` on io, results observed on the main thread) is untouched. The delete path that uses the comment id from the intent rather than the loaded comment keeps that behaviour. Only the declared type changes, so `map2RequestBody` must return `okhttp3.RequestBody` and the API interface methods must accept it. I still need to confirm both signatures.

For verification, the main check is that the module compiles with no reference to `e.ab` left. Beyond that, an instrumented or Robolectric test that inflates the activity would show that `llNews` binds to a non-null `LinearLayout`. A unit test of `StringToolKit.map2RequestBody` could assert that it returns an `okhttp3.RequestBody` whose content matches the encoded map, so the request payloads stay the same after the type change.